In the device-selection popup of DiscoveryFragment, the local variable holding the picked device's id is called `deviceInfoId1`. It sits right next to the field `deviceInfoId`, so the two are easy to confuse. The local should get a name that says what it holds. Behaviour must not change.

In the popup item callback, I read the tapped `DeviceEntity`'s id into `deviceInfoId1`. That local is used twice. It is the label fallback when the device has no name. It is also the value assigned to the fragment field `deviceInfoId` in the branch that does not reset to "all devices". The trailing "1" only says "not the field". A reader has to work out which of the two is being set, so I rename the local to `chosenDeviceInfoId`, the id the user just picked.

Renaming the field instead would touch every place that reads it, and the problem is only the local, so that reach is not worth it. The nameless-device fallback and the empty-string reset stay exactly as they are. The same cleanup is probably worth doing in GalleryFragment, where `name2` is the copied file name, and in Alarm2Fragment, where `entity1` is the stored entity. No test is needed beyond confirming the code still compiles and the selected id is still stored in `deviceInfoId` before `requestReadImgPer` is called.